The update manager singleton always keeps the first activity it was created with, so later activities get an instance bound to a stale or destroyed activity. It should follow the current activity, replacing the old instance cleanly, and its listener should no longer leak.

Right now getInstance creates an AutoAppUpdateManager only when instance is null. After that it returns the same object no matter which Activity is passed in, and the javadoc says so openly. The AppUpdateManager and the install-state listener are both built from that first activity. Once that activity is recreated or finished, every caller gets objects tied to a dead activity, and the old listener probably keeps referencing it. To decide whether the cached instance still fits, I need to know which activity it was built for. So I'll store the activity in a private final hostActivity field set in the constructor.

In getInstance I'll rebuild when instance is null or hostActivity differs from the argument, compared by reference. Before replacing an existing instance I call unregisterInstallStateListener on it, so the old listener is detached and updates aren't reported twice. I should check how that method behaves when it is called on a listener that was never registered. Passing the same activity again must still return the same object. I'll also rewrite the javadoc to describe the new behavior.

A test should pin down three things. The same activity returns an identical instance. A different activity yields a new instance. The previous instance gets unregistered exactly once.